Tapping the feixing tab in LuoFeiActivity probably crashes, or at least does not behave sensibly, because that tab has no fragment of its own. Selecting it should simply leave the compass view on screen, and switching between tabs should never try to show a fragment that does not exist.

Right now showFragment runs the fragment transaction for index 0 or 1 and ignores every other index. Inside that branch it hides all fragments and then either adds or shows fragments.get(index). Only the compass tab actually has an entry in fragments, so the feixing tab's index of 1 probably reaches fragments.get(1) and fails with an out-of-bounds error. The existing comment already notes that other indexes commit nothing, yet selectTab still records them as currentTab.

Rather than keep the hardcoded pair of indexes, or add a placeholder fragment for feixing, I'll guard the branch with index < fragments.size(). That way the check follows whatever the list actually holds. Any tab without a fragment, feixing included, skips the transaction, and whatever is already showing (the compass) stays visible. I'll update the comment to say so. Related wiring elsewhere probably needs a look too. A test should select the feixing tab after the compass and check that nothing crashes and the compass fragment is still shown.